The notification helper that builds the download-progress notification (kept in the foreground on id 1) and other notices relies on a builder type, `f_2`, whose name and single-letter methods (`a()`) say nothing about what they do. This makes the notification code hard to read and maintain. It should use the standard AndroidX `NotificationCompat.Builder`, and every notification must look and behave exactly as it does today.

Right now `createBuilder` makes sure the channel exists, creates an `f_2` for that channel, and sets the small icon, title and text through its inner `builder` field. `update` takes that builder, sets progress on a scale of 100 with only-alert-once, marks the notification ongoing while progress is below 100, builds it with `a()`, and calls `startForeground` with `PROGRESS_ID`. Behaviour is correct; the problem is only that the type and its methods are unclear. I am changing the return type and locals to `NotificationCompat.Builder` and replacing `a()` with `build()`. I am not building a thin wrapper around `f_2`, because that would just add another layer to the unclear code. I am keeping the `builder.builder` chain because the builder type here probably still exposes that inner field, but I need to confirm that before relying on it.

Each caller of `createBuilder` has to move over at the same time. `DownloadCompleteTask` is one: its `a(16, true)` becomes `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, `P` becomes `mNotification`, and `g` becomes `mContentIntent`. Other callers still need a look. Tests should check three things. The progress notification must carry the same progress values and be ongoing only below 100. It must stay in the foreground under `PROGRESS_ID`. The download-complete notification must keep the auto-cancel flag and id 2.